In the DiggerHelmetArmor armor material, the field and constructor parameter that hold the enchantability value are named "enchantment". That reads as if they stored an enchantment rather than a number for how easily the armor is enchanted. I want them named for what they hold, so the code is clear to anyone reading or extending it. Behaviour stays unchanged.

Today DiggerHelmetArmor stores an int called enchantment. It takes it as a constructor parameter of the same name and returns it from m_6646_, the ArmorMaterial method that reports enchantability. The name m_6646_ itself is unclear, but it is an override, so I leave it alone. The stored value is a plain integer factor, not an enchantment, so the field name misleads anyone trying to tell what each enum argument means. I rename the field and the parameter to enchantability and update the assignment and the getter to match. The field is private and the parameter only lives in the constructor, so nothing outside the enum can depend on either name.

The enum constants pass their arguments by position, so they probably need no edits. Still, other armor material enums in the project may use the same misleading name. I should check them and rename them the same way for consistency. No test should see any change: the getter must return exactly the value passed into the constructor. A simple check that each constant's enchantability is the same before and after would confirm that.